The analytics log entries the SDK submits have two fields that both hold a method name, but their names do not say how they differ. One records which SDK method was called; the other records where an error came from. In the session helper the two are easy to mix up, and whoever reads the logs or maintains this code has to guess which is which. The logging model is being renamed so each field says what it holds, and the session helper has to follow so it keeps building and keeps filling in the same values.

Right now every helper in SdkSessionHelper builds a LogEntry through AnalyticsLogger.createEntry, sets one or two extra fields and submits it. The plain session and processing helpers (prepareCore, detectObject, startFeatureSession, captureStillImage, cropImage, stopSession, logInfo and the three-argument logError) call setMethodName. The two error-code variants call setErrorOrigin and setErrorCode instead, with an empty event name. Both fields hold a method name. One is the SDK call being logged and the other is where an error started, and neither setter name says so.

The logging model is being renamed, and the other changes show it. In Au10xCore the imports move from LogEvent and LogLevel to LogEntry and AdjustmentType. On LogEntry, the two setters are probably becoming setCalledMethodName and setErrorOriginMethodName, so each name says what it records. This file calls the old names on LogEntry, so it must switch to the new ones. Otherwise it stops compiling once the model changes. I am keeping this a straight rename with no change in behaviour. Each helper still passes the same string it passes now: "prepare", "detectObjectInImage", "startFeatureSession", "captureStillImage", "cropByRect", "Logger", and the caller-supplied methodName in stopSession and logError.

I could keep the old setters on LogEntry as deprecated aliases and leave this file alone. I would rather not. The point of the rename is that nobody writes the ambiguous name again, and every call site is inside the SDK, so updating them all at once costs little. I am also not merging the two fields into one. The error-code entries set only the origin field, and the other entries set only the called-method field. Keeping them separate lets the two kinds of entry stay distinct downstream.

A few details need care. In cropImage the called-method value "cropByRect" differs from the event name "Crop", and it has to stay as it is rather than be "tidied" to match. The extended-result variant still prefers the stack trace carried by the result and falls back to the current thread's trace only when that is empty. It still takes the origin from getDetail() and the code from getErrorCode(). The rename touches none of that. The error-code helpers keep their empty event name and their existing comment. I should reword that comment only if it no longer reads correctly with the new field name.

Beyond this file, every other caller of the old LogEntry setters and getters needs updating, and a project-wide search should find them. I also still need to check how LogEntry is serialized before it is sent. If the JSON or payload keys come from the field names, renaming the fields could change what the backend receives. That should be confirmed and pinned to the old keys if the backend expects them.

A test should call each helper with a known session id, capture the submitted entry, and assert three things. The called-method field holds exactly the expected string. The error-origin field holds the supplied method name or the result's detail. The error code matches. It should also assert that non-error helpers leave the origin field unset and that the error-code helpers leave the called-method field unset. That guards against the two fields being swapped in the rename.